The dialog and several preference sheets, output panels and the file browser build their EventHandler listeners by looking up the listener interface by its string name. They cache the result in a static field and cast the proxy back. This is verbose, repeated in every class, and hides a plain type reference behind reflection. I want each listener built directly from the interface type, without the per-class lookup helpers and caches.

Right now registerListeners in FindDialog calls EventHandler.create with a ternary. If the static actionListenerClass is null, the ternary fills it through loadClass("java.awt.event.ActionListener"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The returned Object is then cast to ActionListener. That is done once for the "findNext" listener, shared by nextButton and findTextField, and once for "hide" on cancelButton. ActionListener is a core interface that is already imported and used as a type here, so the lazy lookup guards against nothing. EventHandler.create is generic in the listener type, so passing ActionListener.class returns an ActionListener directly and the cast goes away. Once that happens, neither actionListenerClass nor loadClass has any use left in this class, so I drop both along with their doc comment.

The same pattern appears in the console and browser preference sheets (with classForName in the console sheet), JavacOutputPanel, FileSystemBrowser and DefaultOutputPanel, using PropertyChangeListener where the listener copies properties. I'll change them the same way, keeping the method names and property paths such as "source.background" exactly as they are. Before deleting the static helpers, I still need to check that nothing else in the project refers to them, since they are package-visible. A test should confirm that Next and Enter in the field still reach findNext, and that Cancel still hides the dialog.